On the calendar/sort screen, the choice between the calendar tab and the sort tab is not recorded when the user switches tabs. Anything that relies on knowing which tab is showing can therefore act on the wrong one. The screen should always know which tab is active.

In CalendarSortActivity the tab-switching switch on index handles case 1 by swapping the backgrounds of calendarText and sortText, creating a new CalendarFragment and making title_right_date visible. Case 2 styles the buttons the other way and creates a SortFragment. Neither case updates the activity's flag field. So whatever reads flag sees a stale value after a switch, probably whatever was set at start. I have not yet checked every reader of flag, and I still need to look at where it is first set.

The simplest fix is to assign flag inside each case: 1 for calendar and 2 for sort, with a comment stating that mapping. Tracking the state through the visible fragment is the alternative, but it would be more fragile, because a new fragment instance is created on every switch. A test should switch to sort, then back to calendar, and check that flag is 2 and then 1, and that the code that depends on flag follows along.